When a custom URL import is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is caught, logged as a URL import failure, and returned as a failed result. Cancellation should propagate normally, so coroutines stop cleanly and it isn't reported as an error.

Right now `queue()` wraps `importUrl()` in `runCatching`. That catches every Throwable, including `CancellationException`. The `onFailure` block then logs it under "SwiffDownload" as "URL import failed" and hands back a failed `Result`. So a cancelled coroutine looks like an ordinary import error. Worse, the cancellation signal is swallowed, and the caller may keep running as if nothing happened. The fix is to rethrow when the throwable is a `CancellationException`, before logging. That keeps the existing contract for real failures, including the user-facing `IllegalStateException` messages, and lets structured concurrency work.

Replacing `runCatching` with an explicit try/catch would also work, but a guard inside `onFailure` is the smallest change. I need to import `kotlin.coroutines.cancellation.CancellationException` and update the KDoc to say cancellation is the one exception. A test should cancel the job during `importUrl()` and check that `queue()` throws `CancellationException` and logs nothing. It should also check that an ordinary exception still comes back as a failed `Result`.